Our request tasks are hard to reason about. A subclass builds its request and gets a finishing callback, but it isn't clear which callback fires for which outcome: success, empty data, a server error code, no connection, or an unusable reply. It also isn't clear on which thread each one runs, or what happens after a cancel. The RemoteTask listener uses a generic name for what is really the search keyword. I want one request task whose outcomes each go to their own callback on the main thread, followed by a completion callback, with clear naming. The home screen and other callers should be moved over to it.

Today the home screen's loaders, HomePageLoader, UserStatusLoader and ShoppingCartLoader, are started with execute(). They supply their work through buildRequest(), and HomePageLoader does its cleanup in onFinished(), where it hides the loading view and shows the net-error layout when homePage is still null. RemoteTask reports back through a TaskListener whose method is setSearchHint. That name reads like a setter rather than a callback, and the fragment implements it to update the search hint.

The real gap is in the contract, not in the names. Nothing written down says that the request runs off the main thread and the callbacks run on it. Nothing says that a server code other than success goes somewhere different from a reply the client cannot use, or that completion always follows the outcome callback. I am writing a new base, HttpTask. Its start() shows an optional progress dialog, calls onLoadStart(), and enqueues the job on a pool, BaseTask's by default. createRequest() runs on that pool. The outcome then goes to exactly one callback on the main thread: onSuccess, onEmptyData, onError, onNetworkError or onFailure. onComplete follows it, and only onCancelled comes once cancel() has been called. The constructor flags for showing errors, showing progress and making that dialog cancelable all default to false, so a loader that draws its own loading view, as the home fragment does with loadLayout, gets no dialog or toast it didn't ask for.

I could keep the old method names and just add documentation. I would rather rename them, because every subclass then fails to compile until someone has looked at it and moved it over. That forces a real check of each override instead of a silent change in behaviour. start() also does not read like the platform's execute() methods, which carry their own threading expectations. For the same reason I am renaming RemoteTask's listener to KeyWordListener with onKeyWord. The fragment's body stays the same: it still returns early when the activity is gone or the fragment is detached, and still falls back to R.string.search_hint when the keyword is empty.

There are some edge cases. In checkUserStatus the fragment calls start() before setListener(this). That is only safe if delivery is posted to the main thread after the current frame. RemoteTask may not be built on the new base, so I still need to look at how it delivers. HomePageLoader's override of onComplete must still call super, and the retry click handlers inside it and in the error path must use start(). The status code 260 in HomePageLoader's disk-cache branch is untouched. Cancelling after completion should do nothing, and the base guards against that with its finished and cancelled flags.

Other callers have to follow. ShoppingHistoryActivity's loader needs createRequest and onComplete, and UpgradeHelper's version check needs createRequest. The remaining subclasses in the project, which the compiler will point out, need the same treatment.

A Robolectric test should pin the contract down with a probe subclass. The probe should record whether createRequest ran off the main looper and whether every callback arrived on it. For each case it should check the exact sequence. A success with data gives "success 260" then complete. An answered 1004 with a message gives the error with that message then complete, and with showErrors on, that message also appears as the latest toast. An unanswered 502 gives a failure then complete. The test should then go on to cover the network-error and cancel paths.